The logging class that the app code calls has been renamed to Logger6, but many call sites still refer to the old Logger name. LiveRoomUtils is one of them, with its exception logging, debug traces and print statements across sharing, storage permissions, PK type storage, screen brightness, game jumps, broadcast content and award-cake tracking. Until every caller points at Logger6 the module will not build. All callers should use the new name, with unchanged log tags, messages and surrounding behaviour, so that logging keeps working as it does today.

Today LiveRoomUtils logs everything through static calls on Logger. Three methods appear here. Logger.logException is in the catch blocks: when reading permission info, in both QQ-share fallbacks, the screen-brightness lookup, the game-jump helpers, the language-keyed name parsing and the FollowHintRecord insert. Logger.debug is used with tags such as "isStoragePermissionGranted", "requestStoragePermission", "LiveConstant", ROOM_INTO and LIVE_STACK_CAKE. Logger.print covers the share-domain rewrite, the last-PK-type getter and setter, and getBroadcastContentByLang. The logging class is now named Logger6, so each of these references points at a name the rest of the project no longer uses.

The other files moving in step make the pattern clear. CropLinearLayout, TopicActivity, MultiTouchViewPager and others switch their import from unnamed.Logger to unnamed.Logger6 and rename each call while keeping the method name. Other files call d, log and logDebug, so Logger6 keeps the full method surface under the old method names. I will do the same here: replace the class name at every call site and keep the method, the tag and the message argument. This file probably imports the logger from unnamed as well. If it does, that import has to change too, or the whole file will not compile. I still need to check the import block.

I prefer renaming the call sites over leaving a Logger shim that delegates to Logger6. Java has no type alias. A shim would leave two names for the same thing, and the next pass would have to hunt for them again. The other files are being migrated directly, so a shim just for this class would be an odd exception. A direct rename also keeps the change mechanical and easy to check. Nothing but the identifier in front of the dot changes.

Behaviour must not move with the rename. In the QQ-share catch blocks, PPThirdUtils.qqShareEnabled and LiveConfigs.setQqShareEnabled(false) still run after the exception is logged. The game-jump catch still calls jumpH5Game and returns false. Brightness still returns 0 when SettingNotFoundException is thrown. isStoragePermissionGranted still returns size == 0. The language-parsing fallback to "en-US" is untouched. The concatenated messages also build the same strings from the same variables. The log strings are not my concern in this change, and I am leaving every message text exactly as it is.

The main risk is a missed reference. The file is long, and a stray Logger. left anywhere breaks the build once the old class is gone. After editing I will search the file for any remaining "Logger." that is not "Logger6.", and I will check that no local variable or field is named Logger and could shadow it. Files not migrated in this batch will also need the same treatment before the build passes, so I will search the project for the old import.

For verification, a successful compile is most of the proof, since only a static class reference changes. Beyond that, a small test would pin that getLastPKType and saveLastPkType still round-trip the stored value. It should also confirm that getBroadcastContentByLang still returns the direct content when present and otherwise falls back from the current language to getDefLang. Both paths log through Logger6 now, so exercising them confirms the new calls resolve at runtime and do not throw.